The activities declare their lazy view bindings as a raw, untyped Lazy, so every read, including in the launcher tests, has to cast getValue() to the specific binding class. The fields should carry their binding type so callers read bindings without casts, with compile-time type checking.

Today LauncherActivity, AlbumActivity, MeActivity, PreviewActivity, LoginActivity and RegisterActivity each hold a field typed as raw Lazy around a LazyKt.lazy call that inflates their binding. getValue() returns Object, so every use casts it, as in ((LauncherBinding) lazyBinding.getValue()).root and the getBinding() accessors. The launcher tests copy the same cast and import databinding.LauncherBinding only for it. A wrong cast would fail only at run time. I will make the field Lazy<LauncherBinding> and so on for the others, so getValue() is already the binding type. I keep the LazyKt.lazy construction and the field names unchanged. That keeps the change to the declarations and the call sites.

Once the fields are typed, I drop the casts in goToMain, onCreate and the getBinding() methods. In FirstRunTest and LauncherActivityTest I drop the cast and the now-unused LauncherBinding import. Other readers of these fields probably still cast, and I need to check them. The tests still assert that container has one child after the main looper idles. That should keep passing, which shows the typed field gives back the same inflated binding.